The contraction-curve views (playback, report and live monitor) each set up their toco paint separately in every constructor. A constructor added later could forget it, leaving the paint null and crashing when contraction curves are drawn. The paint should always be ready, whichever constructor runs.

Right now PlaydemoView keeps a non-final tocoPaint that both constructors fill by calling MonitorView.tocoPaint(context) after super. MonitorSeeView repeats the same pattern. MonitorView does the same in its constructor body. The duplication is the weak point: every new constructor has to remember the call, and in the subclasses nothing stops the field from being reassigned. I'll make the field final and initialize it where it is declared with MonitorView.tocoPaint(getContext()). Java runs field initializers right after super() returns and before the rest of the constructor body, so the timing is the same as today. getContext() is already valid at that point, because the View superclass has stored the context.

One edge case is unchanged. If a superclass constructor calls an overridden method that uses tocoPaint, the field is still null there, just as before. In MonitorView, markPaint is declared before tocoPaint and is configured later in the constructor body, so the ordering doesn't matter. A test should build each view through both constructors, check that tocoPaint is non-null, and check that drawing with contraction data does not throw.